On the My Course screen, a pull-to-refresh can hang in its "refreshing" state. This happens when the course data comes back empty or malformed, for example when an entry is missing fields or `teacherList` is `null`. No error is shown in those cases.

A pull should also clear the visible list right away instead of showing stale rows until the reload finishes. Every refresh should end cleanly, and failures should tell the user.

Right now the teacher list is parsed only when `obj.toString().contains("teacherList")` is true. That check matches the key anywhere in the text, so a `"teacherList":null` entry passes it. `optJSONArray` then returns null, and `array.length()` throws. The catch block is empty, so nothing calls `pullToRefreshScrollView.onRefreshComplete()` and no message appears. The same silent path covers an entry missing `courseId` and the branch where the response data is empty.

I'll gate on `obj.optJSONArray("teacherList") != null` instead, which handles both a missing key and a non-array value and keeps the empty list for `getView`. In the catch I'll complete the refresh and show "获取数据失败". The empty-data branch gets an else that completes the refresh.

The refresh handler already calls `courserList.clear()`, but the adapter isn't told, so old rows stay on screen. I'll call `notifyDataSetChanged` when `listView` has an adapter, since the first load may not have set one yet.

The sibling screens (play record, collect, all-course) need the same refresh-complete and clear-notify treatment, plus a page rollback on a failed pull-up. Tests should pin down three things: a `null` `teacherList` still yields one row, an empty entry object shows the failure toast, and the "下拉刷新..." label is gone afterwards.